The address service crashes instead of failing cleanly in two situations. One is when the HTTP call to the website returns nothing. The other is when a returned address has no city entry. Both raise exceptions that break address loading and saving. The wanted outcome is that a missing response counts as an ordinary failure. An address without a city should still be read, with empty city details.

Each of the three request methods assigns `response` from `HttpUtils.postJsonFromWebsite` or `HttpUtils.postUrlEncodedFromWebsite` inside a branch. Then it goes straight to `response.getStatusCode() == 200`. If the helper gives back null, or no branch assigns it, that dereference throws a NullPointerException, not the normal error path. The setAddress and setPostMethod methods then never reach the point where `isSuccess` stays false. The simplest fix is to put a `response != null` guard at the front of each existing condition. A null then falls into the same else or failure path as a non-200 status. I am leaving the exception handling around these calls as it is, because those handlers probably carry other concerns.

In the address parsing, `etnAddress.getJSONObject("city")` throws when the key is absent. Some regions probably have no city level. State and county are already read in this block, and county already defaults to `0L`. So I default `cityId` to `0L` and `cityName` to an empty string, and only read the city object when `etnAddress.has("city")` is true. That matches the county handling. Downstream code may treat city id 0 specially, and that still needs a look. Tests should check a null response giving failure rather than an exception, and an address JSON without "city" parsing with id 0 and an empty name.